While a PDF is uploading, the progress and status that listeners receive are unreliable. Values seem to jump or show later numbers, and a finished or failed upload can appear to go back to "uploading". Every progress update should arrive as its own accurate snapshot, and the final state should stay put.

Right now `onProgress` reuses the single `uploadMsg` instance. It sets that object's state to `UPLOADING`, writes the new percentage into it, and posts that same reference on `EventBus` every time. The callback probably runs on the OkHttp network thread, while subscribers likely handle events on the main thread. So a subscriber holds a reference that keeps changing under it and may read a later progress value than the one it was posted with. `uploadMsg` is probably also the object used to report completion or failure. If so, a late progress callback can reset its state to `UPLOADING` after it has been marked done.

I'll build a new `UploadModel` for each progress callback. I fill in the file name from `fileToUpload`, since subscribers probably use it to match the event to an upload. I also set the state and the progress on it. That leaves `uploadMsg` untouched, which seems better than synchronising access to one mutable object. I pass 0 to the constructor. What that argument means is unclear, so I still need to check it against how `uploadMsg` is built and how subscribers use it. The percentage calculation stays as it is, including the existing note about a zero `contentLength`. A test should post several progress updates and confirm that each received event keeps its own value. It should also confirm that a late progress callback cannot change the state of the completion event.